The abstract Huffman table base for the JPEG encoder uses decoder-style names: getTables, decodeBlocks, initialize and reset. These names do not match what the encoding scan coder actually does, and its overrides no longer line up with the base. The base contract should use encoder names so the subclass compiles and callers can tell what each step does.

Today HuffmanTableBase declares getTables, decodeBlocks, initialize, encodeBlocks, finish and reset. The scan coder that extends it marks read, write, flush, collectStatistics, prepare and reset with @Override, so most of them override nothing. The base names are also misleading. Nothing here decodes: the block method counts symbol frequencies, and getTables builds fresh DC and AC tables from those counts. I am renaming the base methods to getEncodingTables, encodeOptimized, initializeScan and gatherStatistics, and keeping encodeBlocks and finish as they are. The subclass then overrides exactly these names. Renaming only the subclass to match the old base would keep names that describe decoding, so I am renaming both sides.

Callers that still use the old names on this hierarchy need updating, and I still need to check them. The getTables calls in the decoder and HuffmanEncoder are on a different collection that is moving to getValues, so they are separate from this. The subclass comment "must already exist from reset" should probably now name gatherStatistics. A test should build the scan coder against this base and run initializeScan, gatherStatistics, encodeOptimized, getEncodingTables, encodeBlocks and finish in that order. It should check that the tables come back in component order, DC first, and that components sharing an index share one table.